If the user leaves the splash screen before its three-second wait is over, the pending timer still fires and opens the main screen anyway. Leaving the splash early should open nothing, so the app does not pop back up after the user has backed out.

When less than 3000 ms have passed, SplashActivity starts a Flowable.timer for the rest of the time, observed on the main thread, and calls toMain when it fires. The subscription's result is thrown away. So nothing ties the timer to the activity's lifecycle, and destroying the activity does not stop it. The toMain call then still runs later and starts MainActivity from an activity that is already gone.

I will keep the Disposable from subscribe in a nullable field and dispose it in onDestroy, before calling super. It has to be nullable because the path where interval is already at least 3000 calls toMain right away and never makes a timer. I could cancel in onPause or onStop instead, but the timer is never restarted on resume, so any brief pause would kill the navigation for good. Destroy is the right point.

The test routes the computation scheduler to the main thread so the looper clock drives the timer. It then advances one second, destroys the activity, advances three more, and asserts that no activity was started.